The screen-state constants and screen fields in GameController carry names that don't match what those screens do. STATE_HINT is the score screen, STATE_SPLASH is the round start, and creditsScreen shows the stage result. Tests and callers read wrongly as a result. The constants and fields should be named after their real roles, with behaviour and numeric values unchanged, so state transitions can be followed and asserted plainly.

In StageTest, the win helper sets screenState to STATE_HINT and calls helpScreen.calculateScore. Its SELECT key then lands in STATE_SCORE, and creditsScreen takes the next SELECT. The stage test then asserts STATE_SPLASH after each win. The numbers are right: 10 is where ScoreScreen runs, 14 is where ResultScreen runs startStage, and 0 is where DealScreen runs startRound. The names are what mislead. Elsewhere, PlayerSwitchPage, ResultScreen2 and ScoreScreen use bare literals like 10, 14 and 0, and those are harder still to read.

I'm renaming by role and keeping every value, so nothing about dispatch changes. For this file, the win helper becomes STATE_SCORE with scoreScreen, then expects STATE_STAGE_RESULT and uses stageResultScreen. The stage assertions expect STATE_ROUND_START. STATE_SCORE already exists as 14 and now means 10, which is the easiest place to slip. Every existing use of it has to be checked and remapped to STATE_STAGE_RESULT, not just the obvious renames. RoundTest and the screens that use literals need the same pass. The tests should still pin the same numeric transitions: score to stage result on SELECT, and back to round start after a win.